The device-info helpers in dalverexUtil spell out `android.os.Build` in full every time they read the OS version, model or brand. The other Android types around the code base are being moved to their short names. These helpers should match, so the code reads consistently, with no change in what they return.

Right now `getSystemVersion`, `getSystemModel` and `getDeviceBrand` read `android.os.Build.VERSION.RELEASE`, `android.os.Build.MODEL` and `android.os.Build.BRAND` through fully qualified names. Each then returns the value if it is non-null and non-empty, and otherwise takes its else branch. There is no bug here, only noise. The same cleanup is going on elsewhere: `Intent` instead of `android.content.Intent`, `Intent.ACTION_VIEW` instead of the literal action string, and `Gravity` and `WindowManager` constants instead of 0x10 and -1. I'll write plain `Build` so this class matches.

For the short name to compile, the file needs `import android.os.Build`. I'll add it unless it is already there. I also need to check that no other `Build` class is imported or declared in the same package, because that would make the short name resolve to the wrong type. Since this is only a name change, the null and empty checks and the else branches stay exactly as they are. A test only needs to confirm that all three methods still return the same `Build` values as before.